The callback that receives the `setSpeed` result from this speed listener has a name that does not match the naming now used across the connect and queue flow. This listener and its class comment should refer to the callback under its consistent name. The flow should not change.

Right now `SpeedListener` returns early when `response.speedJson` is empty. Otherwise it calls `MerchantsServiceHelper.setSpeed` with empty first and third arguments and the speed JSON. It hands `SpeedSetCallBack` the four constructor values in order (productCode, gameId, trial_duration, game_name), then starts the progress loader. The class comment also names `SpeedSetCallBack` as one of the two places those values go.

The same rename pass is replacing the other callback and subscriber names in the connect flow, for example the start-game, queue-status and connect-info handlers. The setSpeed callback is changing to follow that pattern. I am updating the constructor call and the comment together. A type alias for the old name would leave two names for one class. The four values must keep the same order and types. The empty-JSON early return and the `status == -1` branch do not change.

I still need to check that the renamed callback class exists with a matching constructor. I also need to check that nothing else still refers to the old name. A test should confirm that the callback receives productCode, gameId, trial_duration and game_name unchanged, and that an empty `speedJson` triggers no `setSpeed` call.